The activity code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (Toolbar) or (Spinner). These casts have been redundant since findViewById became generic, and lint flags them. They add noise and make view lookups harder to read. The material icon picker also has a local variable, category_spinner, written in snake_case, which clashes with the camelCase used everywhere else. The wanted outcome is cleaner, consistently named view lookups in the icon picker and the other picker and configuration activities, with no change in behaviour.

In MaterialIconPicker, the IconViewHolder constructor casts itemView.findViewById results to TextView and ImageView. onCreate casts the results for the toolbar, the category spinner, the search view and the icon list. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime they only repeat the same cast the generic call already performs. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I also rename category_spinner to categorySpinner. It is a local variable in onCreate, so the rename touches only the declaration, the setAdapter call that builds the ArrayAdapter from spinnerItems (with "All" at index 0), and the setOnItemSelectedListener registration. Nothing outside the method can refer to it. I keep the "final" on searchView because the listeners capture it. I considered a view-binding library, but that is a much larger change to layouts and build setup. Simply removing the casts is the minimal fix that lint already suggests.

The same cleanup applies to the other activities that use this pattern: ColorPicker for its image views, hex field, old preview, alpha seek bar and buttons; ConfigurationActivity for its list view; and ColorList for its grid and buttons. In ColorPicker the (View) cast on previewOld is plainly pointless, so it goes too. There is no new logic to test. The check is that the project still compiles and that each screen inflates and wires its views as before. Tapping a spinner category, searching icons, and confirming or cancelling in the color screens should behave exactly as they did.